The comment above the kind-31 frame-13 spawn block in Unit has lines that run past the column limit the rest of the file keeps to. It should be re-wrapped so it reads cleanly in side-by-side views and passes line-length checks. Its wording and meaning stay exactly as they are.

The comment explains the condition kind == 31, state == 2, lastFrame != 13 and sprite.current == 13. It says the block fires once per entry into frame 13 and spawns a -5 unit through world.spawn. That unit gets a 7500 ms timer but an 8000 ms glide toward the point picked in setState(2), and onFinish then starts a 500 ms fall, so it lands as the glide ends. The content is right. The problem is that the first line is too long, because the wrap points fall late.

I only move the line breaks. "gets" goes down to the second line and "the timer runs out" starts the third. Every word stays the same, including the numbers and the references to setState(2) and onFinish. I don't rewrite the text or turn it into a block comment, because that would risk changing what it documents. No code changes, so no test is needed. Compiling confirms nothing else moved.